When I open a saved bookmark from the bookmark list, the reader does not use the bookmark's own book. It opens whatever book is in the last auto-saved reading position. A bookmark from a different book then lands in the wrong text, so bookmarks are unreliable across books.

In BookMarkActivity, startTextBody fills a bundle with "selected", "fontSize" and "location" from the Bookmark. It deliberately leaves out "book", and its comment says the reader falls back to the stored "auto_mark" entry. That fallback is only correct when the bookmark belongs to the book that was last auto-marked. Otherwise the chapter index and location get applied to another book's text. The bookmark already carries its book through getBook(), and TextBodyActivity reads a "book" key. Other entry points, such as the shelf's back button, already put "book" explicitly. So the fix is to add bookmark.getBook() under "book" in the same bundle and update the comment, rather than rewriting auto_mark before navigating.

If getBook() can be null, the reader probably still needs a fallback, and that is worth a look. A test should save a bookmark for one book and an auto_mark for another, open the bookmark, and assert that the reader shows the bookmarked book's chapter text.